The content manager leaks HTTP responses on several paths. A response is not released when a transfer is cancelled while its request is running. A challenge reply is not closed if parsing it fails. In the post retry loop, responses from failed or auth-rejected attempts are never closed. Over time this can exhaust connections. Every response should be released on every path, including error paths.

Right now the download path checks `callbackCleared` after the request returns and simply returns null, so the response it already got is dropped without going through `httpRequest.releaseResponse`. In the challenge handling, `closeResponseData(challengeResponse)` runs only after `parseContentsResponse()` succeeds. A parser exception therefore skips the close. I'll wrap the parse in try/finally so the close always happens.

The post loop is the messier one. On a 401 or 403 it refreshes the token and loops, and `response` is just overwritten by the next post. When `serviceUnavailableHandler.handleHttpData` reports the service as unavailable, or when some other non-200 code comes back, it throws `ModelException` with the response still open. I could close the rejected response inside the 401/403 branch. Closing whatever `response` holds right before each new post is simpler, though, and it also covers any response left from an earlier iteration. That depends on `closeResponseData` accepting null on the first pass, and I should confirm that. The two throwing branches get an explicit close before they throw. The 200 case breaks out still open, because the caller consumes it. The IOException catch probably has no valid response to close, but I want to check that as well.

Tests should mock the http layer and check the following. The release call happens exactly once when the transfer is cancelled mid-request. The challenge response is closed even when the parser throws. After an auth retry followed by a 503 or 500, every response except a returned 200 is closed.